In the task editor, the repeat unit next to the Interval field ("day", "week" and so on) can't be changed: tapping it opens no menu. As a result, a task can't be set to repeat, for example, every 3 weeks. Tapping the unit should open a list of units, and choosing one should update the task's repeat setting.

Right now, after the interval text field, the code calls `SettingsScreenContent(UNITS, unit, expanded, onUnitChange, 0)` directly, passing a bare `androidx.compose.material3.a_2()` as its scope. That renders the unit content, but nothing wraps it in a dropdown container that reads `expanded` or toggles it. So the `expanded` state is never driven, and the menu never opens. The fix is to host that same content inside `ExposedDropdownMenuBox.show`. It takes the current `expanded` value, an expanded-change callback, and the content lambda, so the content runs in the scope the box provides and no longer in a hand-made one.

For the callback I reuse `StateSetterLambda` and do not write a new lambda class. It already writes the value it receives into a state for kinds 4 and 5, so I add kind 6 for whether the repeat unit menu is open and update its doc comment to match. I still need to check that its switch really handles 6. A UI test should create a task with interval 3, tap "day", choose "week", add it, and expect "Repeats every 3 week(s)".